The request code used when opening a new page for a result is a bare 1010 literal in AppUrlUtils. Result handlers elsewhere have to match that same number by hand. It should come from one shared definition so senders and receivers cannot drift apart.

Right now, when forResult is true and the context is an Activity, AppUrlUtils calls startActivityForResult with the literal 1010. A comment explains that this code marks results from pages opened this way. Whatever onActivityResult checks for it probably repeats the same number. I want one named value in the common Constants class, alongside the other shared values that are being centralized (the image-selection maximum, for example). I'm not adding a private constant here because receivers in other classes need to see the same symbol.

The constant has to keep the value 1010, or existing result handling breaks. That means checking that REQUEST_CODE_NEW_PAGE is defined as 1010. I also still need to look for other places that compare against a bare 1010 and point them at the constant. The non-result path through startActivity stays as it is. A test should check that the intent is launched with request code 1010 when forResult is true.